The default server address is hardcoded as a string literal in three places: the Retrofit setup, the settings URL dialog, and the settings view model fallback. Changing it means editing all three, and different builds cannot ship different defaults. The default should be defined once, per build.

Right now RetrofitCreator.createProvider picks preferencesDao.customUrl when isCustomUrl is set, and otherwise uses a literal address. It then joins PREFIX, the address and the version postfix into the base URL. The same literal is used in two other places. SettingsFragment pre-fills the change-URL dialog with it, and SettingsViewModel falls back to it when the url passed in is null. Three copies can drift apart, and there is no way to vary the default per flavor or build type. A Kotlin constant object would fix the duplication but not the per-build part. A BuildConfig field defined in the Gradle config handles both, so I'll reference BuildConfig.URL_BASE at all three sites.

The Gradle file must declare URL_BASE for every variant, or the build breaks. Its value should keep the host:port form without a scheme, since PREFIX is still prepended. A test should check that the default base URL equals PREFIX plus BuildConfig.URL_BASE plus the postfix, and that a null url in SettingsViewModel stores BuildConfig.URL_BASE.